The About screen's data binding reads its view model through single-letter accessors (a() to e()), so nobody can tell which value fills which text field. Binding code should use the view model's descriptive getters, as the activity's click handlers already do, so the screen can be read and maintained.

Right now the binding's update pass checks that viewModel is non-null and then fills five locals (viewModelQqNumber, viewModelWeChatNumber, viewModelEmail, viewModelWebsite, viewModelVersion) from viewModel.c(), b(), d(), e() and a(). What those single letters return is unclear. AboutActivity, meanwhile, already calls getWebsite() and getWechatAccount() on the same view model. So I am switching the binding to getQqGroup(), getWechatAccount(), getCopyrightText(), getWebsite() and getVersionText(). I am not adding comments next to the letter calls, because named getters carry the meaning themselves.

The null case stays as it is: with no view model all five strings remain null and the bound text views are cleared. One thing needs a look. viewModelEmail will take getCopyrightText(), so the local's name and the value it holds do not match, and I should confirm which text view it feeds. Related renames land alongside. The activity's listeners move from tvWebsite, tvQqGroup and tvWechat to footerText, qqContactText and weChatContactText. The view model and layout probably have to expose these same names, and that still needs checking. A test should bind a populated view model and check that each text view shows the matching getter's value. It should then set a null view model and check that all five views are cleared.